The flash sale screen no longer builds against the shared sale and view helpers. Their calling conventions have moved on: the close-button helper, the debounced click listener's argument name, and the base class's footer handlers (privacy, service agreement, help). The screen should compile again and keep its close button and footer links working.

Right now the flash sale activity calls `addCloseButton()` as an extension on the root `RelativeLayout`. It wires the three footer buttons through `setDebouncedClickListener(action = ...)` to `onClickPrivacyAgreement`, `onClickServiceAgreement` and `onClickHelp`. The booking sale screen did the same job with a different argument name, `onClick`, so the debounce helper was already used inconsistently. The shared code now probably takes the root view as an ordinary argument to `addCloseButton`, names the listener parameter `callback`, and exposes the footer handlers in `BaseSaleActivity` as `onPolicyClick`, `onAgreementClick` and `onActionClick`. I'll confirm those signatures in the base class before relying on them. The fix here is to follow the current API rather than bring the old names back as aliases, because the booking screen is moving to the same names and a single convention is easier to maintain.

The main risk is wiring a button to the wrong handler, since the new names are less descriptive. The privacy button has to go to `onPolicyClick`, the service agreement button to `onAgreementClick`, and help to `onActionClick`, exactly as the booking screen maps them. A test should check that each footer button calls its matching handler, that rapid taps are still debounced, and that the close button still appears on `root_view`.